Collapsing or removing a category in the classify list leaves stray rows: when a direct child is expanded, its own children stay in the adapter's data after the parent goes away. Removing an entry should clear every row displayed beneath it.

Today `removeItem` calls `entity.setAllExpand(false)` first and only then walks `childClassifyTypeEntity`. The loop decides whether to drop an item's children from `mDatas` by checking `item.isExpand`. Because the subtree has already been collapsed, and that probably clears each child's flag, the check never passes. Only the direct children and the entity are removed, and the grandchild rows of any expanded child are orphaned in the list. The fix is to move the collapse after the loop, so `isExpand` still reflects what is on screen while rows are being removed. The subtree is then reset before the entity itself goes. The doc comment needs updating to match the new order.

I keep the existing one-level `removeAll` and do not rewrite it as recursive removal. Whether rows deeper than grandchildren can appear still needs a look. A test should expand a parent and one of its children, call `removeItem` on the parent, and assert that none of those rows remain in `mDatas` and that the subtree is collapsed. A second case should leave a child unexpanded.